The video item screen creates a fresh Facebook interstitial each time the ad routine runs, but it never releases the previous one. It also never releases the current one when the screen closes. Old ad objects pile up and leak. Each interstitial should be released once it is replaced or the screen is finished.

Right now adfunction in VideoItemActivity assigns a new InterstitialAd to faceinterstitialAd every time it runs, whenever the status for server entry 4 equals "fb". It then calls loadAd and attaches a listener. The old instance is simply overwritten without destroy being called. The activity also has no onDestroy override that cleans up. The Facebook SDK expects destroy on interstitials that are no longer needed, so both paths probably leak the ad, its listener and the context it holds.

I'll add two guards, each a null check followed by destroy. One goes in adfunction just before the new InterstitialAd is built. The other goes in a new onDestroy that runs before super.onDestroy(). The field starts out null when the "fb" branch never runs, and that is why I check for null. I'll also update the doc comment on adfunction to say it destroys the previous ad. Other activities that build interstitials the same way probably need the same treatment, and that still needs a look. A test should check two things: calling adfunction twice destroys the first instance, and finishing the activity destroys the current one without crashing when no ad was created.